DuplicateTask still imports the result item types from the old results.model package and increments AppConfig.matchCount. The project is moving those types up into the results package and settling on one shared found-items counter. DuplicateTask has to follow so it compiles and reports duplicates the same way the other scan tasks do.

DuplicateTask takes BaseItem, FileGroup, FileItem and ScanFile from results.model. The other scan tasks are switching their item types to the results package. The audio, video, image and empty-folder tasks, and ArchiveFilter, are also dropping matchCount and matchedFileCount for AppConfig.foundCount. If DuplicateTask keeps the old imports and AppConfig.matchCount, it probably stops compiling once the package move and counter rename land. It would also report its progress through a different field than the other tasks. So the work is mechanical: point the four imports at the results package and rename the counter at both increment sites.

The counting logic itself stays as it is. When a group is first formed in groupsByRoot, the count goes up by two, covering the existing file and the new one. Each later duplicate adds one. A test should check that foundCount after a duplicate scan equals the total number of files across all duplicate groups. I still need to check that nothing else in the project reads matchCount or imports results.model.